Several classes in the express client call Apache Commons Lang's StringUtils by its fully qualified name at every use. In UserInfoFragment this appears in the area-cache check, the area-info result handler and the email validation. The long names make simple conditions hard to read, and they don't match how other utilities are used in these files. The code should read cleanly, with StringUtils referenced by its short name and small redundancies tidied up. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now UserInfoFragment writes org.apache.commons.lang3.StringUtils out in full in three places. The first is the check on the cached area JSON that decides whether fetchUserInfo runs. The second is the non-empty check on the string that comes back for CODE_GET_AREA_INFO2. The third is the email check in validateInfo. There is no import for it, even though other utilities such as ValidatorUtil are imported normally. The onResult branch for CODE_MODIFY_USER_INFO also casts data into a local variable d and then assigns d to expressApp.currentUser, so the local adds nothing.

The plan is to add a plain import of org.apache.commons.lang3.StringUtils and switch each call to the short name. I'll check that no other StringUtils type is imported into this class, because that would create an ambiguity. I'll drop the temporary and assign the cast straight to currentUser. I'm not adding a project-local helper. The Commons Lang methods already mean what we want, and isEmpty and isNotEmpty keep their exact null and empty handling. Whitespace-only strings still count as non-empty, and I'm deliberately not changing that.

The same pattern appears in MainActivity, ChangePwdFragment, OrderRouteAdapter, PlaceOrderFragment and VersionCheckHandler, so they get the same treatment. In those files I'll also fix small oddities that mean the same thing: String.valueOf("0") becomes "0", success == true becomes success, and a one-use switch variable is inlined. The resolveUpdateState call still runs once, after versionInfo is set.

No behaviour changes, so the existing tests are enough. If anything is added, it should confirm that the area refetch triggers on a null or empty cache, that an empty email passes validation, and that a malformed email fails it.